The course model's accessor names no longer match the terms the rest of the product uses. A course holds lessons, a lesson holds topics, and a topic holds pages and learning points, but the model still calls a lesson's topics "pages" and asks a lesson whether it "has assessments". The model is being renamed to use these terms, so the score summary report has to use the new names as well. Afterwards it must still show the same lesson score cells and the same topic rows as it does today.

The score summary builds its HTML table from the course document. In `lessonRowHtml`, the lesson's score cells are filled only when `chapter.hasAssessments()` is true. In that case the cell shows the formatted third, second or first score if the lesson is attempted, and otherwise it gets `&nbsp;`. The third and second cells are written only when the course is not an E3 launch. The layout code walks `getChapters()`. For each chapter it walks `getPages()` and emits a topic row for each entry. It clears the border flag on the last topic of a chapter unless that chapter is the last one. A second path writes the lesson row, unless `HIDE_CMAP_LESSONS` is set, followed by every topic row with the border on.

The issue is naming, not behaviour. On a chapter, "pages" really means topics, the `CoursePage` objects. Within a topic, "pages" should mean the `CourseModule` entries, which the new reader test reaches through `getPages()` on a topic. So the chapter accessor becomes `getTopics()`, and the assessment check becomes `isScored()`. The report has to move to both names. Other files are already switching the same way: `TestSummaryPanel` and `CourseMapLessonList` use `getTopics()`, and `LearningPointsContainer` uses `getSlides()` and `getLearningPointId()`.

I could leave deprecated aliases on the model and keep this report unchanged. But that keeps the confusing "pages" meaning alive on chapters while topics use the same word for something else. A plain rename at each call site is clearer, and the compiler flags any site I miss. I still need to confirm that `isScored()` tests the same condition `hasAssessments()` did. If it does not, lessons without assessments could start showing "attempted" scores instead of blanks, or the reverse. Chapters with no topics simply produce no topic rows, as before. The last-topic border rule keys off the array length, so it carries over unchanged.

Any remaining callers of the old chapter `getPages()` or `hasAssessments()` elsewhere in the project probably need the same update. A test should render the summary for a course with known structure and check several things: one topic row per topic, and only the last topic of a non-final lesson without a border. It should also check that an unscored lesson gets blank score cells while a scored, attempted lesson shows its scores.